Two lifecycle callbacks in UsedTimeMonitorImpl, the resume handler and the started-activity counter, use throwaway local names like `j` and `i`. That makes the time-recording and the start-on-first-activity logic hard to follow and review. I want descriptive names, with behaviour left exactly as it is.

In the resume path, a local starts at 0. If `enabled` is set it gets the value of `mTimeHandler.getStartTime(activity, this)`. Then it is stored in `mRecord.time` next to `mRecord.activity`. In the started path, `activityCount` is read into a local. `start()` runs when that value is 0, and the count is written back as the value plus one. The comments already explain why, but the single-letter names (`j`, `i`) hide what each value is. I am renaming them to `startTime` and `startedCount`.

This is a pure rename, so the conditions, the zero default and the order of the write to `mRecord` all stay the same. I am keeping the read-into-a-local shape rather than incrementing the field directly. That way `activityCount` is still written back from the value read before `start()` runs, so nothing changes even if `start()` touches the count. Existing lifecycle tests should pass unchanged. At most, a test could confirm that the first start calls `start()` once and that disabled monitoring records a time of 0.